Callers reach the vote controls of the media preview binding through names like buttonVoteUp, buttonVoteDown and linearLayoutVotes, but the binding only exposes voteUpButton, voteDownButton and votesLayout under other names. Calling code therefore fails to compile. It should work without renaming the existing fields that other code already uses.

PreviewMediaBinding exposes its children under noun-first names such as typeText and votesText, plus voteDownButton, voteUpButton and votesLayout. Callers probably expect the type-first names buttonVoteDown, buttonVoteUp and linearLayoutVotes for the same views. Related bindings need the same kind of alias: PersonItemBinding, ErrorItemBinding, ItemListHorizontalBinding and CommentsDisabledBinding. Renaming the existing fields would break every current user of the old names. So I add final public aliases and assign them at the end of the constructor, pointing at the same view instances.

The ordering matters. Each alias must be assigned after voteDownButton, voteUpButton and votesLayout are set, or it would copy a null. I still need to check that the constructor actually assigns those three fields, since the visible assignments only cover the text fields. A test should inflate item_preview_media and assert that each alias is the same object as its original field and is not null.